The chain tests check the points a player earns through `Play.state().elapsed`, a field whose name says time, not score. A match worth 10 + 20 + 30 is asserted as 60 elapsed, which reads as seconds and hides what is being checked. The game state should give points a clearly named place of their own, separate from elapsed time, and the tests should check that. Then scoring and timing can change independently without being confused.

In these tests the points from matches, combos and coins are all read from `Play.state().elapsed`. After `shootAt` with no match, the test expects elapsed to be 0. After a three-ball match it expects 60, labelled "10 + 20 + 30". The combo test expects 280, described as "60, coins 100, then (10 + 20 + 30) x 2". The auto-shoot test expects at least 60. So the game state probably stores accumulated points in a field named for time. That is misleading, and it also means any real elapsed-time tracking would have to share or overwrite the same value. I want a dedicated `score` field on the state. Wherever the chain adds points should write to it, and `elapsed` should be left to mean time only.

The test changes are small: each of these four assertions should read `score` instead, with the same expected values and tolerance. Beyond this file, I still need to find every place that increments points, such as match removal, combo multipliers and coin pickups, and redirect it. I also need to check any HUD or save code that displays or persists the value. The tests should pin down that a non-matching shot leaves score at 0, that a basic match scores exactly 60, and that the combo sequence totals exactly 280. That last case confirms the multiplier and coin bonus both land on score.